Reading a continued unicode string makes callers pass a text-run style object even though the text is all that comes back. That misleads readers and ties string reading to formatting. Callers should get the decoded string through a plain text-only container, with parsing unchanged.

Today the string-table loop reads an 8-byte payload, takes the count from offset 4, starts at position 8, and builds one TextRunStyle that it passes to readContinuedString for each string. The method returns false when no string is left and hands the text back through that object. In BiffRecordReader the override just assigns style.text from readByteLengthString and returns true. So the object is only an out-slot for the string, yet its type hints at run formatting that these readers do not seem to need.

I'll keep the boolean return, since the loop stops on it, and keep the out-parameter. I'll change only its type to a small holder of the text, which I prefer to returning a nullable String. That means updating the base method, the final override and every caller. I still need to check that the base body does not set style fields other than text. A test should read a string table whose strings cross CONTINUE records and confirm each text comes out as before, and that reading ends when no string is left.